The wishlist screen's add-to-cart flow does not build: the view model uses `ProductAddedToCartState`, which does not resolve to the cart module's product-added state. Adding a wishlist item to the cart should again produce the confirmation state carrying the product and its chosen first variant.

When an item is added to the cart, `WishlistViewModel` sets `failedToAddToCart` to false and builds `ProductAddedToCartState(product = firstVariant.product, productVariant = firstVariant.variant)`. Nothing in the imports brings that name in from `app.cart4`. The class there is probably `ProductAddedState`, so the reference fails to resolve. The file already aliases imported types to local names, for example `UIState as UiState` from `app.cart4` and `TagChecker as StockChecker` from `app.tagcheck`. I'll follow that pattern and alias `ProductAddedState` as `ProductAddedToCartState` rather than rename the call site, which keeps the rest of the view model unchanged.

The named arguments `product` and `productVariant` probably don't match the constructor's parameter names, so I'll pass them positionally. I still need to confirm that the constructor takes the product first and the variant second, and has no further required parameters. Product and variant are probably distinct types, so a swapped order would likely fail to compile rather than slip through. A test should add a wishlist item to the cart and check that the resulting state has `failedToAddToCart` false and a product-added state holding exactly that product and its first variant.